Many list and detail presenters handle a failed request twice: once when the server answers with a failure, and once when the request itself errors out. Both paths always do the same thing, such as showing the list error state. This copy-paste is noisy, and the two paths can drift apart. I want each presenter to state its failure handling once, with no change in what the user sees.

Today ShimingCommentListPresenter builds an anonymous JsonCallback and overrides both onFailure(response, id) and onError(Call, Exception, int). Both call view.showListError(false). Only the onError override needs the okhttp3.Call import. The same pairing appears in the traffic active, company, pinjia, taxation, gqcz and check presenters, each with its own view call. I plan to add a small abstract callback that extends JsonCallback. It routes both onFailure and onError into a single package-private failed() hook. Each presenter then overrides only onSuccess and failed(), which also drops the JsonCallback and Call imports.

I'm not folding this into JsonCallback itself. That class lives in net.http, and other callers may still need the response or the exception separately. A subclass keeps them untouched. Because failed() is package-private and used without an import, the new class probably has to sit in the same package as these presenters. The constructor must still take context and forward it. A test should check that both a failure response and a transport error call showListError(false) exactly once. It should also check that a success response with null data still follows the onSuccess path unchanged.